When a spray task context panel is switched from one task to another, the select buttons of the earlier task stay in their button panels next to the new ones. The panel should show only the buttons of the task it currently holds, so users cannot end up selecting for the wrong task.

In setTask, after the task state, fields and treatment zones panels get the new task, addEntityButtons is called. Each call builds fresh select buttons bound to the current task and sets fieldButtonPanel, treatmentZoneButtonPanel, vehicleButtonPanel and implementButtonPanel to BorderLayout. Then it adds the buttons, but it never clears anything first. After a second setTask, every button panel still holds the old task's button as well as the new one. That clutters the panel, and the stale buttons probably still act on the old task.

I mean to call removeAll on each of the four panels right before the adds, inside addEntityButtons. The buttons are then replaced, not stacked, and the first call is unaffected because the panels start out empty. I keep the existing ordering, where the layouts are set first and the adds come after, and I update the comment in setTask. A test should build the panel with one task, give it another, and walk the component tree to check that there is exactly one FieldSelectButton.